Drawable resource references are split across two holder classes, DrawableIds and DrawableIds2, with no clear reason for which drawable lives where. Fragments, adapters and views import one, the other, or sometimes both, as the gallery adapter does. This makes it hard to find a drawable, and it invites duplicates. The progress headers, the earned-check icons, the gallery placeholders and tiles, and the challenge and circle views should all refer to drawables through the single DrawableIds holder. Nothing users see should change: the same images should appear in the same places.

Right now PurposeAndCommunityDetailsFragment imports app.core.DrawableIds2 and reads two of its fields. It passes purposeProgress to the header's ProgressView through setDrawableRes. It uses earnedCheck as the icon for each completed row: lead by example, change planet future, the three community events and the foresters care grant. The lead-by-example row also gets the ColorIds.earnedText colour. The other earned rows get requiredTextColor. Rows that are not done get click listeners instead. Many sibling classes follow the same pattern: MindDetailsFragment, BodyDetailsFragment, LifestyleDetailsFragment, CoachDetailsFragment, ImageLoadCallback, CreateChallengeFragment2, BlueCirclesView and GalleryAdapter. GalleryAdapter already imports both holders. It reads gallery_image_corner_radius from DrawableIds and image_placeholder plus the camera and pick tiles from DrawableIds2.

The problem is the split itself. With two holders, every call site has to know which one a given name lives in. GalleryAdapter shows the two are already mixed in one class. I want DrawableIds to be the only place callers go for drawables.

I could keep DrawableIds2 and make its fields forward to DrawableIds. But then both holders stay in place and the confusion stays with them. I prefer to repoint every caller at DrawableIds, so DrawableIds2 has no users here. The change in each class is mechanical: swap the import, then swap the class name on each field access. In GalleryAdapter I only drop the second import, because DrawableIds is already imported. None of the logic around the references moves. The progress counts and the earned/not-earned branches stay as they are, and so do the padding values for the body and lifestyle headers, the overlay calls and the shared background in BlueCirclesView. So behaviour depends only on the fields resolving to the same resource ids.

That dependency is the main edge case. Every name I read, such as purposeProgress, earnedCheck, mind_progress, ic_body_progress, lifestyle_progress, icCoaching, image_placeholder, ic_expand, ic_collapse, circle_transparent, circle_checked, circle_unchecked, ic_gallery_camera and ic_gallery_pick, must exist on DrawableIds. Each one must point at the same drawable it did through DrawableIds2. A name collision is the risk to watch. DrawableIds might already hold a field with one of these names that points at a different resource. If so, the code compiles fine but shows the wrong image. I still need to check how DrawableIds is defined and whether it is generated or written by hand before I trust the names line up.

Beyond the classes I'm touching, I need to search the whole project for any remaining DrawableIds2 import or use. Other files change alongside this one and may not all be obvious. Whether DrawableIds2 itself can be deleted depends on that search coming up empty. Any code that reaches the holder by reflection or by string name would not show up in an import search, so that needs a look as well.

For tests, a compile that passes is the first gate, since a missing field would fail it. The part a compile cannot catch is mapping to the same resource. A useful check asserts that each moved field on DrawableIds has the same integer id the old field had. For PurposeAndCommunityDetailsFragment specifically, I want a test that builds the header and the rows with some steps completed. It should confirm that the ProgressView receives the purpose progress drawable, and that each earned row's ImageView shows the earned-check drawable while the row's text colour is set as before. It should also confirm that unearned rows still get their click listeners.